In AccessHoursPanel's layout code, the local variable that tracks the label's position in the grid is named as if it held a row index. It actually holds a column index: it is passed as the x argument to the cell constraints, and the row is tracked separately. The existing comment already says "Column of the current label." The mismatch makes the form-building code confusing to read and easy to get wrong when someone adds or moves fields. Please make the naming honest, so the variable reads as the column it is. The panel's layout and behaviour must not change at all.

The code builds the access hours grid with a PanelBuilder and a constraints object. Every placement goes through constraints.xy(first, second). The second argument is always lastComponentRow, which starts on the timezone line and steps by two past the gap rows. The first argument is always labelRowIndex, sometimes plus two. So labelRowIndex is the horizontal coordinate. Its own comment calls it the "Column of the current label," yet the name says row. With two integer indices side by side, that is exactly where a reader might swap them.

The cause is only a misleading name. The arithmetic is consistent. The index starts at 1 for the label column. Each following component goes at index + 2, and the index moves forward by two between cells, which skips the gap columns. Inside the per-day loop it is set back to 1 so each day starts again at the label column. None of that needs to change.

I'll rename it to labelColumnIndex everywhere it appears. That covers the declaration and the timezone pair, the header labels for day, start and end times, the reset inside the accessDayRows loop, and every increment and every xy call that uses it. I considered other ways to make it clearer: replacing the running increments with fixed column constants, or computing each column straight from a cell counter. Both would change the structure of the method and risk moving a component by one column. A rename is the smallest change that removes the confusion, and it keeps the same increments. Whether the increment-then-add-two pattern is the clearest form is a separate question I'll leave alone.

There is an edge case in the ordering. lblDay goes at labelColumnIndex, and lblStart1 goes at labelColumnIndex + 2, before the first increment. lblEnd1 is placed only after the index has moved forward by two. Each row in the loop follows the same order: the day label, then TcStart1, an increment, TcEnd1, and so on. I have to keep each increment exactly where it is relative to the add calls, or the end-time fields would collide with the start-time fields. I'll also leave the comments about rows alone. The one about stepping by two to skip the gap row refers to lastComponentRow, and in the loop comment the part about row n landing on layout row 3+2n describes lastComponentRow, while its first part, about resetting to the label column, describes this variable. The "Column of the current label" comment now simply agrees with the name.

The variable is local to this method, so no other file should reference it. A quick search of the class for any leftover labelRowIndex is still worth doing to catch a stray use further down. Nothing else needs to change: the column specs, the row specs and the accessDayRows handling all stay as they are.

A test should pin down that the layout is the same as before. For the header row, lblDay is in column 1 and lblStart1 in column 3, with lblEnd1, lblStart2 and lblEnd2 in columns 5, 7 and 9. For each day row, the day label and its four time controls land in those same columns on their own layout row, if the form layout's constraints can be queried. Compiling cleanly plus visually checking the dialog is the minimum.